In the settings tree cell renderer, the icon chosen for data nodes is hard to follow because the local variables are named icon0 and iconx. This is a pure readability cleanup. The names should say which icon is the default and which comes from the panel, with rendering behaviour unchanged.

For a SettingsTreeNode that is a data node, the renderer takes the superclass icon from getIcon() into icon0. It asks this.panel.getIconFor(data) for iconx. The panel icon wins when it is non-null, otherwise the default stays, and the result goes to setIcon. The comment above the choice already explains this priority, but the names icon0 and iconx tell the reader nothing. So I rename them defaultIcon and panelIcon, which matches the wording of that comment.

This is only a rename inside the method, so the priority and the null fallback stay exactly as they are. The board override that runs afterwards is not touched either. No extra null handling is needed, because the ternary already covers a null panel icon. Any test only needs to confirm that the panel icon still wins when present and the default shows when it is null. The other changed files probably need a separate look, since this rename does not depend on them.